ClearSheetTask calls DownloadState.getCurrent() and state.getName() when it decides whether to reactivate the open sheet after clearing. Callers elsewhere are settling on a single DownloadState accessor and a single name for the currently open sheet. This class should follow the same convention, so that its reactivation check reads the same state as every other caller and the code compiles against the unified API.

The callback has three branches with nearly the same logic. Each one checks shouldRefresh and compares the target guid to fragment.currentQuery with TextUtils.equals, which counts two nulls as equal. It then fetches DownloadState through getCurrent() and compares the target name against getName(). Only if that second comparison matches does it call activateSheet(1, null, false). Other callers have been moving to DownloadState.getInstance() and getCurrentSheet(). DialogActionListener now gets the guid it passes into ClearSheetTask from getCurrentSheet(), and ListRefresher and SheetCallbacks use the same accessor. If this class stays on getCurrent()/getName(), it is left on the old, diverging accessor names. It also risks comparing against a different notion of the "current" value than the one the caller recorded.

The fix is a straight rename at all three sites, and I have to change every branch, not just the first. The conditions stay exactly as they are: TextUtils.equals for null tolerance, the same lastSheetTime reset, and the same activateSheet arguments. I'm not merging the three branches, so the change stays mechanical. Any remaining users of getCurrent() or getName() elsewhere still need a look before those accessors go away. A test should check two things. Clearing a sheet whose guid matches currentQuery and whose name matches getCurrentSheet() should reactivate it. A mismatch should leave it alone, but a guid and query that are both null count as a match.